The fund statistics screen can get stuck or misbehave. If the server returns success with an empty payload, the loading indicator or pull-to-refresh spinner never goes away. If all three amounts (capital, interest, balance) are zero, the share calculation divides zero by zero and the circle gets nonsense values. The circle animation loop also cannot be stopped from outside, so a new draw can run alongside an old one. The screen should always leave its loading state, handle a zero total cleanly, and run only one circle animation at a time.

Today `updateUi` wraps everything in `mAmountStatInfo != null`, including the code that makes `mSwipeRefreshLayout` visible, calls `hideProgressBar()`, and turns off refreshing. So a successful response whose `getData()` is null leaves the progress bar up on first load, or the refresh spinner turning forever after a pull. The comment in `onSuccess` says `updateUi` does nothing on null, and that is exactly the problem. I want the loading state to end whatever the payload is. So those two visibility and refreshing checks should move ahead of the null check, and only the data binding should stay inside it. The comment then needs to say that a null payload only ends the loading state.

The share maths computes `capital / total * 100` and the same for interest and balance. When all three parse to zero, `total` is zero and each division is 0/0, which gives NaN. The circle code then counts toward NaN percentages. I want a zero total to give zero shares. A ternary on `total == 0` for each percentage is the smallest fix and keeps the existing formula for every other case. Non-numeric strings from `Double.parseDouble` are a separate problem and I'm not taking them on here.

The animation is an `Observable.create` whose emitter loops `while (isDisplay)` on an io thread, ticking every 20 ms. The `Disposable` handed to `onSubscribe` is dropped, so nothing can stop the loop except flipping `isDisplay`. Each draw also subscribes a new loop while the old one may still be ticking, and both touch the shared `count1`/`count2` counters. I'll keep the disposable in a field, `mCircleDisposable`. In `onSubscribe` I'll dispose any previous one before storing the new one, and the loop will also check `!e.isDisposed()` so the io thread actually exits. Doing this in `onSubscribe` fits because the counters are already reset there, so cancelling the old run and starting fresh happen together. I prefer it to a separate guard flag, because the disposable is the tool Rx already provides for cancelling.

`isDisplay` is read on the io thread and written elsewhere, probably on the main thread. As a plain field, the loop may never see a write. Marking it `volatile` makes the stop condition visible across threads. Disposing the stored handle when the activity is torn down would be a natural next step, and the lifecycle methods still need a look for that.

Tests should check three things. A success with null data hides the progress bar and stops refreshing. Amounts of "0", "0", "0" give zero percentages, not NaN, and the texts still show the original strings. Starting a second draw disposes the first subscription, so only one loop advances the counters.